The generated Moshi adapters for push models (Notification, Device, U and probably others) don't extend Moshi's JsonAdapter and call its API directly. They go through a set of short-named wrappers declared beside the shared typealiases: an adapter base with fromJson and toJson renamed to a and g, an options holder, and utility objects whose names are unclear. This makes the generated code hard to read and hard to check against Moshi's documented behaviour. The adapters should read like ordinary Moshi codegen output and use Moshi's own types and methods, with parsing and serialization behaviour unchanged.

Today eW0<T> extends JsonAdapter<T> and forwards fromJson to an abstract a and toJson to an abstract g. It also defines member extensions: Moshi.c wraps moshi.adapter in another anonymous eW0, and single letters on JsonReader and JsonWriter stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. YW0 wraps JsonReader.Options and its factory is a. yN2 forwards l to Util.unexpectedNull, f to Util.missingProperty and c to Util.DEFAULT_CONSTRUCTOR_MARKER. mq2.m forwards to Types.newParameterizedType. Every layer is a thin forward. The only thing it adds is an extra adapter object around each delegate that Moshi.c returns.

I could keep the wrappers and give them better names. That still leaves a parallel API shadowing Moshi. So I'm deleting eW0, YW0, yN2 and mq2 outright and rewriting each adapter against the real types. The adapters extend JsonAdapter and override fromJson and toJson. Options come from JsonReader.Options.of, and delegates come from moshi.adapter, with Types.newParameterizedType for List<String>. Errors go through Util.unexpectedNull and Util.missingProperty. Each adapter's imports switch from the unnamed package to com.squareup.moshi and com.squareup.moshi.internal.Util, and Notification's also to Types. DeviceJsonAdapter uses a constructor reference and a default mask, so its constructor-lookup path needs to move from yN2.c to Util.DEFAULT_CONSTRUCTOR_MARKER as well. Before deleting anything, I still need to search the whole project for other uses of these four names, such as other generated adapters or hand-written callers of a and g.

Edge cases: the option order must stay the same so the when indices still line up. A JSON null on a required field must still throw unexpectedNull, and an absent key must still throw missingProperty after endObject. Unknown names must still be skipped, both name and value. Writing a null value must keep throwing the NullPointerException that mentions nullSafe. Util is an internal Moshi package, but the old code already depended on it.

Tests should round-trip each model. They should confirm that unknown fields are ignored and that explicit nulls and missing keys produce the same property and JSON names in the error messages. For Device, a test should cover both an absent platform, where the default applies, and a present one.